The settings helper that `getAnalyticsSettings()` returns is getting clearer accessor names, and the stored reminder time now reads through `getTimeReminder()`. The ads prompt still calls the old reminder-time getter, so it falls out of step with the settings class. It needs to use the new name while still handling an empty or unparsable time the same way.

The ads prompt takes the reminder string from `getAnalyticsSettings()`. If the string is empty it uses `new Date()`. Otherwise it parses the string with a lenient "HH:mm" `SimpleDateFormat`, and a `ParseException` also falls back to the current time. The settings accessors are being renamed across the codebase: reminder time, the user-info token, sign-in status, the profile and the language code. Any caller left on an old name stops compiling. I only swap `getReminderTime()` for `getTimeReminder()` in both places it is used here. I don't keep a forwarding alias, because that would leave two names for the same value.

Nothing else should change. Lenient parsing still turns "25:10" into hour 1, trailing text is still ignored, and the empty-string and exception fallbacks stay as they are. Other callers, such as the reminder scheduling in `AppHelper`, move to the new name together with this one. I probably need to grep for any leftover old names. A test should check that "07:30" yields 07:30 and that an empty or unparsable value falls back to the current time.